When a user changes their phone number, only the Hawk copy is updated. The shared user-info store that other parts of the app read still holds the old number, and the screen that opened the change-phone page has no way of learning the new number. The number should update everywhere right after a successful change.

Today, when the change-phone request succeeds (statecode "0"), ChangeUserPhoneActivity only calls Hawk.put("user_Phone_Number", phoneValue), shows the toast and finishes. Login and the two real-name screens are now also writing user fields into the "userInfoDataJava" preference through ShareService.saveSharePreference, with strMobile, strCertNO and strUserName. So that store keeps the old mobile after a phone change. I'll do the same write here with a single strMobile entry, using a singleton map since only one key changes.

I'll probably need to check that saveSharePreference merges keys instead of replacing the whole entry, or the name and cert number would be lost. The caller also never hears about the change, so before finish() I'll set a result with code 1006 and the new number in the "phone" extra. That lets whoever opened this screen refresh its display without reading storage again. Callers that expect this need to start the activity for a result and handle 1006; that still needs a look. A test should confirm that after a successful change both Hawk and the shared preference hold the new number, and that the result carries it.